After leaving a site from the main view and going back to the site list, opening the same site again does not resume positioning. The beacon scanning and other sensors that were stopped on exit stay off, so no location ever arrives for the reopened site. Reopening a site from the list should position again, just as it did the first time.

When the user exits to the menu, the session is closed, and judging by finishSession that also switches off the sensors handled by SensorController. On the way back in, MainController's foreground timer only calls serviceController.startSensors with the environment key and config. That probably covers the positioning service but not the sensors that finishSession stopped, so a site opened a second time never hears beacons and getLocation stays null. I start them again in the same timer run by calling SensorController.getInstance().startSensors(config) right after the service call. I do not take out the shutdown on exit, because stopping sensors when a site is left is wanted behaviour. Starting them where the service starts also gives the first open and later opens the same path. I still need to check that calling startSensors on sensors already running, as on a first open, does no harm.

The test has to follow the real round trip. It uses a fresh process with the BLE feature turned on, signs in, opens "Harbour production" and exits to the menu. It then destroys the main view, returns the activity result to the site list, restarts and resumes that list, and opens the same site again. It then feeds beacon C0:00:00:01:00:03 until a location appears and asserts the latitude 43.29605 within 1e-7, so that a real fix is required and not just a non-null location.